The screens tests cover items, values, writes, scenes and the link-state dialog, but not two things panel users depend on. The first is HMI user login. Items restricted to a user group should show a lock and refuse writes until someone logs in. The login dialog should reject an empty user and a wrong password, and accept a valid one. The second is the Settings screen's "Shut down" and "Map" items. Shut down should ask for confirmation, and Map should open the devices page. Tests for these are wanted so regressions show up, and each test must start from a clean state.

Today the suite drives the activity through `tap` and `texts()` and reads or writes the stub panel through `panel.read` and `panel.plcLink`. Each test starts from `Stubs` resetting a list of singletons: `PushTools`, `VersionCheckToool`, the `DialogUtils` preference holder, and a fresh data folder. Nothing exercises user login or the shutdown and map items. The link-state test also refers to `com.ixdavo.mhmi.R` by its full name, which gets noisy once more resource ids are involved.

The main risk for a login test is leaked state. A logged-in user, or the screen manager holding the current screen, would carry over into later tests and make locked items look unlocked. `AKScreenManager` and `UserManage` probably keep that state in static `sInstance` fields, like the other singletons. So I add them to the `Stubs` reset list rather than trying to log out at the end of the test, which would not help if an assertion failed partway through.

For the login test I open Settings and wait for "Set 42". I then check that a lock is visible and that tapping it writes nothing: after a short sleep the register at `panel.read(2, 1, 0, 101, 1)` still holds 5. I considered looking for a dedicated lock view, but the lock probably shows only as a view background. So I walk the decor view for a visible view whose background was created from `R.drawable.lock`, using Robolectric's shadow. Next I tap "Log in" and take the latest dialog. Pressing login with no user should toast `usernull`. The user spinner's popup is a list with two names, and picking the first should show "operator". A wrong password should toast `invalid_user`. The password "1111" should close the dialog, remove the lock, and let "Set 42" write 42. I expect the fixture panel defines that user and password, and I still need to confirm it.

For the second test, tapping "Shut down" must show the `shutdown` text in the app dialog, and I press `btn_cancel` so the test does not actually shut anything down. Tapping "Map" should start `BaiDuMapActivity`, and I check the started intent. I then build that activity from the same intent and check that its `baiduMapView` WebView loaded `file:///android_asset/map.html` and registered a `jsobject` interface.

Robolectric's WebView probably does not run JavaScript, so I cannot check the two-way calls by running them. Instead I read the asset and check two things. The page defines `addClickInfo` and `showHmiNum`, which the app calls. It also calls `jsobject.addClickInfo()` and `jsobject.showHmiNum()` back. That ties the page's contract to the registered interface without needing a JS engine.

Alongside this I import `R`, `Intent`, `WebView`, `EditText`, `RuntimeEnvironment`, `Shadows` and `ShadowToast`, and shorten the existing `R.string.COM1OFF` and `NETOFF` references. The tests pin down four things. A locked item refuses writes before login. Both rejection toasts appear on a failed login. A successful login closes the dialog and unlocks writes. Shutdown asks first, and Map leads to the page whose script and interface match.